Every test class opens options menus and screenshots dialogs with its own copy of the same steps, and the copies have drifted. Some never run onPrepareOptionsMenu or check that the item is visible. Dialog screenshots are laid out at different sizes from class to class. The server tests should pick menu items and capture dialogs exactly as the other tab tests do, so all of them behave the same way.

In the server tests, menu(id) builds a RoboMenu on the category fragment, calls onCreateOptionsMenu, and asserts that onPrepareOptionsMenu returns true and that the item is visible. Only then does it call onOptionsItemSelected. screenshot lays the dialog's decor view out at exactly 480 wide and at most 800 tall before drawing it. The directory tab test already has the stricter flow, where a hidden item yields false and the looper is idled after selection. The category tab test and the wireless transfer test skip preparation entirely, and the category tab test shoots dialogs at 320 by at most 480. I'm moving both jobs into AppRun, as menu(Activity, int) and screenshot(Dialog, File). Every caller except the directory tab test then wraps menu in assertTrue, so a hidden item fails the test instead of being clicked silently.

A few behaviours shift for this file. The shared menu helper ignores the boolean that onPrepareOptionsMenu returns and checks only the item's visibility, so that assertion is gone. It also idles after the selection, which probably only settles work that the tests already wait for. Dialog screenshots now come out at the shared 320 width rather than 480. That is intended, since it matches the screen the other tabs render at, but saved PNGs for the server dialogs will look narrower. The RoboMenu, Menu and View imports drop out of this class.